The thumbnail-sizing code in the channel detail adapter stores a third of the screen width in a float named `i`. That reads like a loop counter and hides that it is a column width. Rename it to show what it holds, leaving the computed heights unchanged.

In the bind code of ChannedlDetailAdapter, the thumbnail height is found by dividing the screen width from AppContext.getScreenWidth by 3.0f, storing that in a float called `i`, and then setting params.height to that value times 1.398, cast to int. The comment above already explains this as a third of the screen width, but the name `i` doesn't say so. I'm calling it `columnWidth` because it is the width of one of the three columns. The card adapter is getting a similar cleanup, with `type` becoming `portrait` and `width`/`width1` becoming orientation-named widths, so the naming will match across the two.

This is only a rename. The arithmetic, the cast order and the call to setLayoutParams all stay exactly as they are. This adapter has no padding gap, unlike the card adapter, and I'm not adding one. Nothing outside the method refers to the local variable. A test, if I write one, only needs to check that the thumbnail height for a given screen width is the same as before.